On the TRS account screen, tapping logout opens a confirmation popup that shows no title, message or button labels, so users can't tell what they are confirming. Also, after a confirmed logout the screen closes on its own on top of whatever the finish-loading step does, so the screens don't end up closing cleanly. The popup should explain the logout and label its buttons, and a successful logout should close the screens consistently.

Right now `logoutWindow` lazily builds a `ConfirmPopWindow` and only sets a `ConfirmLogoutListener` callback. It never fills in message text or button labels, so the dialog appears empty. I'll set them in the same `apply` block with `showMessage` and `showButtons`, pulling the strings through `StockUtils.getStringRes` with `R.string.Sq`, `R.string.co`, `R.string.Ak` and `R.string.Rq`. Those resource names are unclear, so I need to check that they really hold the logout title, message, confirm and cancel texts. I also need to check the button order `showButtons` expects, or confirm and cancel could end up swapped.

In `reloadAssets`, when `TrsLogoutResultHandler` returns code 1 the code calls `FinishLoading(...).invoke(this)` and then `finish()`. I'm dropping the explicit `finish()` so that `FinishLoading` alone decides how the screens close. I'm assuming it closes this activity too, which I should confirm so the user isn't left on a stale screen. The failure path only dismisses the progress dialog and stays as it is. A test should check that the popup shows the expected texts, and that a successful logout closes the screen exactly once while a failed one keeps it open.